In ExitConfirmActivity, the exit-confirmation dialog is requested with a bare literal id instead of the named dialog id that onCreateDialog matches on. If that id ever changes, the back-key prompt silently stops appearing. The dialog id used in the two places should always stay in step.

At present onKeyDown checks whether the application is connected. If it is, it calls showDialog(0) to ask before exiting. Otherwise it logs and broadcasts a full exit with no prompt. DIALOG_ALERT_EXIT is already declared as 0, and its Javadoc even says it is "passed as showDialog(0)". So today the behaviour is correct only because the two values happen to agree. Nothing in the code ties the literal to the constant.

I'll pass DIALOG_ALERT_EXIT to showDialog. I'll also reword the comment so it says the constant is passed, rather than pointing at the literal. The constant is protected, so subclasses may use it too. Those probably need a look for other literal zeros in showDialog or onCreateDialog. Runtime behaviour doesn't change, so a test only needs to confirm that pressing back while connected still shows the exit dialog.